The hardware diagnostics helpers still use the old diagnostics constants holder, with its diagnose-type enum, check-result enum and network-type name table, and the old custom dialog builder. The rest of the diagnostics screens (camera check, touch and multi-touch tests, the group rows) are moving to the shared hardware diagnostics definitions and the relocated dialog class. This helper must follow, so the module compiles against one set of types. Saved check results, titles, icons, result and failure dialogs, ringtone playback and cellular network info should all behave as they do today.

Today this utility class is the hub for the diagnostics feature. It persists per-type check results and check times in SharedPreferences keyed by the enum constant's name. It derives title and icon resource IDs from the type's ordinal plus one. It plays the check ringtone, switching on Microphone and Receiver. It builds the result and failure dialogs through CustomDialog.Builder, and it fills CellularNetworkInfo.type by indexing a static name table with the TelephonyManager network type. Every one of these takes the old DiagnoseType and CheckResult from the constants holder.

The need comes from the callers. The camera check, the touch-screen and multi-touch activities and Group now pass DiagnoseHardware.DiagnoseItem and DiagnoseHardware.CheckResult, and they build dialogs with CustomDialog.DialogBuilder from its new package. Those callers hand their types straight into showFailureDialog and the other methods here, so this class has to accept the same types or nothing links. I retype every signature to DiagnoseItem. I switch the CheckResult import. I build both dialogs with DialogBuilder. I read network names from DiagnoseHardware.networkTypeNames instead of the old typeList.

I could keep the old holder as a thin alias and convert between the two enums at this boundary. The callers have already moved, though, so a second enum would double the places that must stay in step and add mapping code to every call. A straight migration keeps one definition. The switch statements need one real adjustment: the new enum spells the back-light item BackLight, so the three switches over titles, result messages and error messages must use that case label. The other labels, such as Speaker, Display and TouchScreen, carry over by name.

The edge cases are about identity, not compilation. Keys are type.toString(), so BackLight probably no longer finds any result or time stored under the old Backlight name. Existing back-light history would then read as ordinal 0 and an empty time. That needs a look and a decision, not silence. Results are stored as CheckResult ordinals, so the new CheckResult must keep the old constant order, or stored values will be misread. Title and icon lookups build names like tv_text and self_spears_icon from DiagnoseItem ordinals. If the new enum's order differs from the old one, or it adds items, getIdentifier can return 0 or the wrong string. startSolutionActivity would then throw on getString. The network lookup trusts codes up to 15, so networkTypeNames still needs at least 16 entries in TelephonyManager order.

Beyond this file, any remaining users of the old holder or of CustomDialog.Builder, such as other child checks and the diagnostics activity, probably need the same treatment. Once nothing references the old constants class, it can probably go. DialogBuilder also needs a look to confirm it offers the same setters used here: setTitle, setCancelable, setMessage, the button setters and show.

A test should pin down a setCheckResult and getCheckResult round trip for each DiagnoseItem and a default of the first CheckResult when nothing is stored. It should check that getTitleIdByType and getIconIdByType return nonzero IDs for every item. The BackLight title, result message and failure message should resolve to the back-light strings. Network codes 0 to 15 should map into networkTypeNames, and a code above 15 should give an empty string.